In the poster dialog, when there is no market price, a struck-through tag price such as "12.50" still appears even though it equals the current price of 12.5. It looks like a fake discount. The tag price should be hidden whenever it is numerically equal to the current price, however it is written.

Today the struck-through tag price is hidden in three cases: the tag price is empty, it matches Double.toString(currentPrice) as text, or it has no dot and NumberUtils.toDouble(tagPrice) equals currentPrice. Any tag price with a dot that differs textually from the Double string, such as "12.50" against 12.5, falls through and stays visible. The current comment even calls this out. The cause is the !tagPrice.contains(".") guard on the numeric comparison.

I'm dropping that guard so the numeric equality applies to every tag price. I'm keeping the string check, even though it is now mostly redundant, because it is harmless. I'm also updating the comment. Exact double equality is fine here since both sides come from parsing similar short decimals, though that is worth keeping in mind. One thing still needs a look: a non-numeric tag price probably parses to 0.0 through NumberUtils.toDouble. It would then be hidden only when currentPrice is 0, which before this fix held only for non-numeric tag prices without a dot. A test should cover "12.50", "12", and "12.5" against 12.5 or 12.0, which should be invisible, and "13.00" against 12.5, which should stay visible.